The loading screen's progress bar is built on a generic shadowed-sprite class, and its fill width is stored in a field called `shadowOffset`. That hides what the bar is. The code and the launcher test should read as a loading bar whose fill covers part of the background, with the drawing behaviour unchanged.

Right now `LoadingScreen` keeps `loadingBar` as a `ShadowedSprite`, built from the background and fill colour drawables. Each frame, render writes `bar.l * eased` into `shadowOffset`, so a field named for a shadow actually holds how much of the bar is filled. The launcher test copies this by setting `shadowOffset = bar.l / 2` and then checking that the fill is drawn over the background. Renaming the field alone would still leave the bar typed as a shadow sprite. So I'm giving it its own small actor, `LoadingBar`, with a `fillWidth` field and a `v` override that draws the background at full size first and then the fill at `fillWidth` wide.

`LoadingScreen`'s field, its construction and its render math switch to the new type. The test switches to it as well and should keep checking the draw order: background first, then fill, with the fill half as wide. I'm also renaming `SizedImage.Y` to `setLength`, and updating its caller in `GameScreen`, so the aim line reads clearly too. Whether anything else still uses `ShadowedSprite` needs a look before deciding its fate.